In the Spotify-style music screen, a search is lost when the user leaves Música for another root of the sidebar and comes back. The text typed, the chosen filter and the results that were on screen are all gone, and the search box is empty. The tab the user was on already comes back, so the search should too. Returning to Música should show the same query, the same filter and that query's results again. The results can be fetched again, but they should be the real search results, not the instant typeahead matches for the typed text.

Today rememberMusicSearchState holds query, filter and results in plain remember. When Música leaves composition for another sidebar root and its saved state is restored later, all three start fresh: an empty string, the first SearchFilter entry and null results. The screen's tab is restored, so this probably goes through the same saveable-state mechanism, but the search state never takes part in it.

I will switch query and filter to rememberSaveable. A String and an enum entry should save without a custom saver. Results are a UiState holding a list of SearchResult, and I don't want to make all of that saveable or store a possibly large list in the bundle. So I'll give it a small Saver that records only whether results were showing, as a Boolean. On restore it gives UiState.Loading if they were and null if not. Then a LaunchedEffect(Unit) checks for Loading and calls submitSearch again with the restored query and filter, through the same scope, continuation and searchJob that the submit lambda uses. Suggestions, continuation and searchJob stay as plain remember, since they are transient. I think it is fine to lose the continuation, because a fresh search starts from page one.

One edge case: on a first composition results is null, so the effect does nothing. I need to confirm that submitSearch ignores blank text, as its doc says, so a saved Loading with an empty query cannot hang. It also has to cancel any running job, so the LaunchedEffect on query.value that drives suggestions and typeahead cannot race with it badly.

For the test, I'll use StateRestorationTester on SpotifyScreen. It should type "luar", submit, wait for "Banda do Luar", then emulate a saved-state restore. After that, the result should reappear, the field should still hold "luar", and the results should come from the search and not from typeahead. The existing back-navigation test can share the canned search response.